The PSM screen's injection callback interface is called `PsmCallback2`. The name is vague and the "2" suffix says nothing about its purpose. Its sibling hooks, such as `PriceSurveyInjector` and `SurveyTransactionInjector`, are named after what they inject. This hook should be renamed to match that convention so the dependency graph reads consistently and the interface is easy to find. Behaviour must stay the same.

Today `AppGraph` implements a long list of per-screen hooks, and one of them is `PsmCallback2`. That interface has a single method, `onPsmReady(InventoryPsmActivity)`. `Hilt_InventoryPsmActivity.inject()` calls it by casting `generatedComponent()` to `PsmCallback2`, guarded by the `injected` flag. Nothing is broken. The problem is only the name. Several neighbouring hooks in the implements list follow an "Injector" convention, and the numeric suffix hides what this one does. I'm renaming the interface to `PsmActivityInjector`, which ties it to `InventoryPsmActivity`. I'm leaving `onPsmReady` unchanged so the graph's existing implementation body still satisfies it, and I'm not adding a new interface, which would leave a dead alias behind.

The rename has to land in three places together: the interface declaration, the import and implements clause in `AppGraph`, and the import and cast in `Hilt_InventoryPsmActivity`. If any one of them is missed, the build fails or the cast throws a ClassCastException at runtime. I still need to search for any other reference to `PsmCallback2`, such as other activities or fakes, since some may exist. A test should confirm that launching `InventoryPsmActivity` still reaches `onPsmReady` exactly once.